Variant cards on the product detail page should follow one simple rule: the last card in the list has no bottom margin, and every other card keeps the bottom margin from its layout. Each view holder works out that original margin in its own way, on first bind and with different "not yet known" markers. That makes restoring the margin on recycled holders fragile and hard to trust. All of them should behave the same way.

Right now `PdpVariantSizeNewViewHolder` keeps `defaultBottomMargin` as a nullable var. On every bind it reads the card's `MarginLayoutParams`, fills the var the first time it is null, zeroes the margin for the last position, and otherwise restores it only through `defaultBottomMargin?.let`. The sibling holders use a -1 sentinel or the same nullable pattern, each with its own guards. So the value that counts as "the default" depends on when the first bind happened and on which sentinel that holder uses. If the params ever fail the cast at that moment, the restore is silently skipped. The capture also runs inside the same method that changes the margin, so it relies on ordering inside `bindView`.

I'd rather read the margin once, at construction, when `binding.cardView.layoutParams` still holds the inflated value, store it in a non-null `val`, and fall back to 0 when the params aren't margin params. The non-last branch then just assigns that value whenever the params are `MarginLayoutParams`, with no sentinel checks. The same change applies to every variant holder (some use `cardLayout` or `headerCard` instead of `cardView`). A test should cover a holder bound first at the last position and then at an earlier one: it should get the inflated margin back, and the last one should stay at 0.